The Mangal Dosh screen has several lifecycle and validation problems. The special-character check flags ordinary input such as capital letters and digits as invalid. On some request failures the user is left with no retry option and no feedback. Each request spins up a fresh network queue that is never shut down, and the screen does not release its event bus subscription when it closes. Validation should reject only real special characters, every failure path should offer a retry, and the screen should clean up after itself.

The worst bug is in containsSpecialChar. The pattern string is a character class, and the unescaped hyphen in "%!-_" is read as a range from '!' to '_'. That range covers digits, uppercase letters, and several punctuation marks, so ordinary names or input get treated as containing special characters. Escaping the hyphen as "\\-" makes it a literal, so the class becomes just the listed symbols plus '-' and '_'. A test should check that inputs with uppercase letters or digits return false, and that inputs with '-', '_', '@' or '.' still return true.

In the request error handling there is a nested branch that handles the retry case, resetting timeoutRetries and calling showRetryLayout. Its enclosing condition has no else, so when that condition is false nothing visible happens. Any progress state is left as is and the user has no way to try again. Adding an else that calls showRetryLayout covers that path. I still need to check whether dismissProgress should also run there, since the sibling branch further out calls it.

For resources, the request method calls Volley.newRequestQueue on every invocation. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. I'd rather keep a single requestQueue field, create it lazily on first use, and stop it in onDestroy, than move creation into onCreate, because the lazy form leaves the rest of the method unchanged. onDestroy currently only unregisters networkReceiver on N and above. The class holds the default EventBus, so I also unregister this there, guarded by isRegistered so it does not log a warning if registration never happened. Where registration happens still needs a look, to confirm the two sides are symmetric.